The forgot-password screen no longer fits the rest of the login flow. The other login screens now take server replies through the eCatalouge parser's listener and use the app.core helpers, but this screen still relies on the old customersupport request classes and the old message helper. It also extends a base activity and sets up its toolbar through calls whose meaning is unclear. It should build against the same networking layer as its sibling screens, show replies and errors the same way they do, and set up its toolbar in a readable way.

Right now ForgotPasswordOTP extends androidx.appcompat.app.o and implements ApiRequest.ApiCallback. Server replies come in through onLoginResponse and failures through onErrorMessage, which takes a RequestController.ErrorInfo. Both show text with AppUtils.showMessage. In onCreate the toolbar is wired up with a(...) and then l().a("Forget Password"), l().d(true) and l().f(true). It is unclear what those calls mean, and I don't want to keep guessing at them. The touch listener on the main layout is a screen-specific ForgotPasswordTouchListener.

The need comes from the sibling screens. LoginScreenActivity, LoginWithMobileActivity and VerifyOTPActivity are all moving to the com.calnera.eicher.eCatalouge parser and controller packages and to app.core's NetUtils, RequestBuilder and PrefsStore. The login screens now implement LoginParser.LoginListener, whose methods are onResponse and onRequestError with a BaseController.ErrorType. If this screen stays on ApiRequest it is the odd one out, and it probably stops compiling once the old types go away. So I'll make it implement LoginParser.LoginListener, type serverRequest as LoginParser, and keep LoginData but import it from the eCatalouge parser package.

I could wrap the old callback in an adapter instead. That would keep two callback shapes alive for a single screen, and the other screens have already committed to the new listener. For the toolbar, I'll extend AppCompatActivity directly and use setSupportActionBar, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I am reading the unclear calls as that sequence because the arguments line up: the toolbar, the title, then two true flags. For the layout, I'll use the shared KeyboardDismissListener the other screens now use, rather than keeping a per-screen class. I still need to confirm it resolves from this screen's package without an import.

The behaviour inside the callbacks stays as it is. onResponse shows the message only when data is non-null and loginData.status is non-null. onRequestError still shows nothing for a null error, and the comment says so. The cast to LoginData is unchanged, so whatever LoginParser hands back for this request has to be a LoginData. That needs a look. The submit path between onCreate and the error callback builds and sends the request through serverRequest. It probably needs to construct a LoginParser and call it the way the login screen does, so I'll check that code and the listener's exact signatures.

A test should pin down a few things. A reply with a non-null status toasts the server message. A null data object or a null status shows nothing. A null error in onRequestError shows nothing, while a non-null one is toasted. The action bar title reads "Forget Password" with the up affordance enabled. Touching the main layout goes to the shared keyboard-dismiss listener.